The cash-out dialog classes use vague or misleading local and field names: inflated roots are called "inflate", and there are fields like "progressDialog" and "presenter" that are neither. This makes the code hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In SimpleTipsDialog.onCreate, the inflated root of the zeus_dialog_cash_tips layout sits in a local called "inflate". That reads as a verb, not a view. The same pattern appears in TipsDialog, ApplyInfoDialog and CashOutDialog. CashApplyDialog adds to the confusion: it stores a SimpleTipsDialog as "progressDialog" and an ApplyInfoDialog as "presenter". I'm renaming the local to contentView here and in the sibling dialogs so they stay consistent. Elsewhere I use names that match the type, such as tipsDialog, applyInfoDialog, applyDialog, finishListener and closeView.

This is purely a rename. The resource lookups, setContentView call and SimpleTipsCloseListener wiring stay the same. The risk is in the fields, not the locals. Other code in the package, probably the listener classes such as CashOutResultListener and CashOutSubmitCallback, may reach those fields directly, so every use needs a look. Compiling the project is the real check. A quick manual open-and-close of each dialog confirms nothing shifted.